Opening a distribution-centre receipt's pallets screen in acceptance doesn't work. The pallets screen needs to save pallets, apply the receipt, remove excess pallets and send its analytics, but Koin can't supply what it asks for. A scanned pallet should be confirmed on the device, and Save should send it to GK.

The incomings presentation module already registers use cases and analytics classes as factories with factoryOf, for example SaveCorrectedIncomingsPositionsUseCase, BoundVeterinaryCertificatesUseCase and CountingBottomSheetAnalytics. The internal pallets component, DefaultInternalIncomingsPalletsComponent, probably gets its dependencies from Koin. It already imports ApplyReceiptUseCase and GetPalletsUseCase. It probably also needs a pallet save use case, a remove-excess-pallet use case and its own analytics class. None of those four is registered in this module yet, so resolving the screen fails. The fix that matches the module's style is to import SavePalletsUseCase, ApplyReceiptUseCase, RemoveExcessPalletUseCase and InternalIncomingsPalletsAnalytics and register each with factoryOf. They stay unscoped and per-request like their neighbours, with no singletons. I still need to check that ApplyReceiptUseCase isn't already registered in another module that incomingsModule brings in, and that each constructor's own dependencies can be resolved.

The component itself also needs updates to match the renamed domain API. PalletNotFound becomes ReceiptPalletNotFound. getPalletsUseCase takes receiptId. isArchive and filter.isDefault are now functions. replaceElementIf is called as an extension. The test should start Koin with incomingsModule and commonModuleDataDI against a fake GK. It should build the component for receipt 501 and wait until both pallets load, checking PAL-1 and PAL-2. It should then check that a scanned pallet is confirmed on the device only, and that Save sends PUT api/incomings/501/pallets.